Several image-list adapters cast the result of BaseViewHolder.getView to ImageView before passing it to GlideUtils.into, and import ImageView only for that cast. The casts add noise and lint warnings. They should go, with image loading behaving exactly as before.

Today convert in DoctorPhotoAdapter, and in HonorListAdapter and EnvironmentAdapter, fetches R.id.img_pic through helper.getView and casts it to ImageView before handing it and item.getUrl() to GlideUtils.into. BaseViewHolder.getView is probably generic in its return type. If so, the compiler can infer ImageView from the parameter of GlideUtils.into, and the explicit cast is redundant. Once the cast goes, the android.widget.ImageView import in each file is unused and should go too. The addOnClickListener call for img_btn_del and EnvironmentAdapter's cover-visibility logic stay as they are.

The one risk is overloading. If GlideUtils has more than one into taking different view types, dropping the cast could make the call ambiguous or select a different overload. I still need to check its signatures before relying on inference. The behaviour should not change at all. A clean compile of all three adapters, plus a check that images still load into img_pic, covers it.